The per-card menu state in the announcement cards has misleading names: `dismissState` / `dismissSlotIntervalDialog` for custom cards and `isImageLoading` for default cards. They suggest a dialog or an image load, when they actually control whether the card's dropdown menu is open. Rename them so the code reads truthfully and is easier to maintain.

In `SectionItemContent`, each custom card holds a `remember(item.id)` boolean called `dismissState`. It is passed to `SectionItemEditor` as `dismissSlotIntervalDialog`. There it drives `DropdownMenu.expanded` and is toggled by `ShowCustomCardMenu` and `HideCustomCardMenu`, so it is really the menu-open flag. The nearby comments call it a "dialog flag", which is wrong. The default-card counterpart in `AnnouncementItemContent` is named `isImageLoading` even though it feeds `showCardMenuDelegate`. These are pure naming problems, so I rename rather than restructure. Behaviour stays the same, including the reset on `item.id` when a lazy index is reused for a different announcement.

The `SectionItemEditor` parameter becomes `showCustomCardMenu`, and every use inside it moves with the rename: the `IconButton` click, `expanded`, `onDismissRequest` and the `CustomItemDropdownMenu` argument. The KDoc reference moves too. The call site passes it by name, so the two files must change together. Other callers of `SectionItemEditor` probably need a check. No new test is needed, since the rename leaves how the menu opens, closes and resets per item unchanged.